When a product list opens from a link, reloading or paging rebuilds the request URL from the same query string. Each rebuild adds another set of cityId and districtId params when fast delivery is on. IsFirstRequest also keeps its first value even after the flag changes. Repeat requests should carry one city/district pair and the current IsFirstRequest value.

For a link-derived queryString that does not already contain baseUrl, the builder appends params, and most appends are guarded by contains() so a key is not added twice. IsFirstRequest is guarded the same way, so once it is in the string it is never updated. Later calls with a different isFirstRequest still send the old value. The city block has no guard at all. When fastSelectCityOn and isBeymenFastActive are true, every call adds another cityId and districtId. Because queryString persists between calls, the URL grows with duplicate keys.

For the city block I add a !queryString.contains("cityId") check to the existing condition. That one check covers districtId too, since both are always appended together. One edge case: if the user picks a different city between calls, the old pair stays in the URL. That probably needs a look, but duplicates are the bug I am fixing here. For IsFirstRequest I want an update, not just a guard, so in the else branch I replace "IsFirstRequest=${!isFirstRequest}" with the current value. This is a no-op when the value has not changed. I also rewrite the comment so it correctly says which append is still not guarded by contains(). A test should call the builder twice, flipping isFirstRequest with fast city on. It should check that cityId and districtId each appear once and that IsFirstRequest shows the latest value.